The bean browser has no test for two behaviours that are easy to break without anyone noticing. First, typing a bean name into the position field and confirming should select that bean in the tree, even when faces-config lists it after the dispatcher bean "d". Second, a refresh should build the new project class loader before the project reload listeners are notified, so that listeners see the current loader and not the previous one. Both should be covered so that a regression fails the build.

The existing test class already covers the search dialog, which puts its result into the tree by executing a grid row. It does not cover the position field, and it does not cover the order of events during a refresh. In the position case, I suspect a lookup that stops at the first entry, or one that treats the dispatcher bean as the end of the list, would never reach a bean declared after "d". I still need to check how onPositionAction walks the bean list. In the refresh case, a listener added through addProjectReloadListener can ask the tools for getCurrentProjectClassLoader(). If the reload fires before the loader is replaced, that listener gets the old loader and later resolves classes against stale bytecode.

I am covering both in one test, because both need the same fixture: a project whose faces-config declares "d" first and "orderBean" second, both of class com.shop.OrderBean. The class is compiled into webcontentbuild/WEB-INF/classes so that a real loader exists. The test calls setPosition and then onPositionAction with a null event, and asserts that the selected tree item's text is "orderBean". This follows the style of the search test.

For the refresh, the listener writes the loader it sees into a one-element array. After onRefresh, the test asserts with assertSame that this loader is the browser's getProjectClassLoader(). An identity check is the right one here, since an old loader and a new loader could otherwise look equal. This needs an added static import of assertSame. If either assertion fails, I will fix the production code in the bean browser, not the test.